In the continent goals screen (Obbiettivo_continenti), the progress bars for NA, SA, EU, AS, OC and AF turn green once their value reaches 100. The green is written as a raw hex literal, repeated six times. Someone reading the code has to decode the hex, and a comment, to know what colour it is. Elsewhere in the app we are replacing magic numbers with named platform constants, so this screen should read the same way. On-screen behaviour must not change: the same bars, the same threshold, the same opaque green.

Each continent row in the cursor loop works the same way. The activity checks the CONTINENTE column and fills the matching text view with the SOLDI amount. It makes that continent's progress bar visible and calls setProgress(soldi). When soldi is at least 100, it tints the bar's progress drawable with setColorFilter(0xFF00FF00, PorterDuff.Mode.SRC_IN). The literal stands for an opaque pure green. The only thing that says so is a comment above the NA branch. The other five branches carry the bare number with no explanation.

There is no bug here. The problem is readability. The hex value is copied into six places, and whoever reads it has to decode the alpha and channel bytes. The same cleanup is going on in other activities: a clearFlags(2) becomes the named WindowManager flag, and bare orientation ints become LinearLayout.VERTICAL/HORIZONTAL and Configuration.ORIENTATION_* constants. This screen should match that.

android.graphics.Color.GREEN is defined as 0xFF00FF00. Using it keeps the value identical while the code names it. I'll import android.graphics.Color next to the existing PorterDuff import and replace the literal in all six branches. I could instead add a private static final constant in the activity, or pull the six branches into one helper method. A local constant would just add another name for a value the platform already names. The helper would be the bigger refactor, and it goes beyond a like-for-like substitution. I'll leave that for later. The PorterDuff.Mode.SRC_IN mode stays exactly as it is.

The edge cases stay the same because the value is the same. The threshold is still soldi >= 100. Below that, no filter is applied, so the bar keeps its default tint. The comment above the NA check still holds: it says the bar is tinted opaque green at or past the goal, and Color.GREEN is opaque green. One thing I'm not changing, but want to note: getProgressDrawable() may return a drawable shared between bars, so a filter set on one could probably show up on others. That behaviour is the same before and after, and sorting it out would be a separate task. I'll also check that no other file in the project defines or imports a conflicting Color class that would shadow android.graphics.Color.

Nothing else needs to change with this. No layout, resource or database column depends on how the colour is written. The other activities' cleanups are independent and already follow the same style.

Since the value is bit-for-bit identical, a test should pin down that behaviour is preserved. When a continent's SOLDI maps to soldi >= 100, its progress bar should be visible, have the expected progress, and have a colour filter equivalent to a SRC_IN PorterDuff filter with 0xFF00FF00. At 99, no green filter should be set. An instrumentation or Robolectric test over one continent, ideally across all six codes, would catch a branch where the constant was typed wrong or left out.